In the file sync service, the local that holds the result of saving a preservation history record is named `insert`. It actually holds the new history record's id, which is then stored on the evidence. That name hides what the value is. Make the variable say what it holds, without changing any behaviour, so the judge-book and execute-result branches are easier to read and review.

In the loop over synced entries, the code declares a `Long insert` before the branches. When the evidence type is `JUDGE_BOOK`, it builds a preservation history described as "COURT_JUDGED". When the type is `PRESERVATION_EXECUTE_RESULT`, the description is "COURT_EXECUTED". In both branches it assigns `preservationHistoryService.insert(preservationHistory)` to that local and passes it to `insurancePolicyEvidence.setHistoryId`. The name `insert` reads like a verb or a row count, not an id. Whether the service returns the generated primary key or something else still needs a check in its implementation, but the only use of the value is as the history id, so `historyId` states its role.

The fix is a rename only. The declaration stays uninitialized, and both branches keep assigning before use. The else branch, which skips the entry, never touches the variable, so definite assignment holds as before. I am not touching the service method name or the evidence setter, since other callers probably depend on them. The same naming cleanup is happening in the FTP-to-COS service, with `i` becoming `evidence` and `map1` becoming `readResult`, so this matches that effort. No new test is needed. The existing behaviour should be unchanged: each of the two types stores the returned history id on its evidence, and other types produce nothing.